In getFunctions of IotHeadsetManager, the settings and battery callbacks are passed to HeadsetManagerDelegate's sendCommand with an explicit Object cast. The cast is unneeded and can send the call to the wrong overload. Both callbacks should reach sendCommand as their own types.

Right now getFunctions records the device and its list in gettingFunctionDevices, logs before and after, and then calls sendCommand on HeadsetManagerDelegate twice, once with settingsCallback and once with batteryCallback. Each is cast to Object. If sendCommand has more than one overload, Java picks one at compile time from the static type of the argument, so the cast probably forces the Object-typed overload rather than one written for the callback type. Even with a single overload the cast is noise that hides what is actually passed. I still need to check the overloads in HeadsetManagerDelegate to confirm which one each call ends up in once the cast is gone.

The fix is to drop the casts and pass this.settingsCallback and this.batteryCallback directly. I'm keeping the call order and the isDeviceConnected check followed by getDeviceInfo exactly as they are. A test should pin down that each callback reaches the intended sendCommand overload for the device.